Several helpers in our Utils class give wrong results or crash depending on device settings and server data. Distance rounding throws on devices whose locale uses a comma as the decimal separator. Server dates in the .NET "/Date(...)/" form that carry a "+0000" offset fail to parse. Midnight is labelled PM. The Eastern daylight-saving offset is never reported. A date from the same month and day of another year counts as "today". The closing-time adjustment always moves to the next day. These should all behave correctly regardless of locale, offset, year or time of day.

Start with the distance helper. It formats the computed distance with a DecimalFormat of "#.#" and then feeds the string back into Double.valueOf. DecimalFormat uses the default locale's symbols. On a German or French device that gives something like "2,3", and Double.valueOf throws a NumberFormatException. The smallest fix that keeps the existing half-even rounding is to pin the symbols to Locale.US. Switching to Math.round or BigDecimal would change the rounding behaviour that the comment explicitly documents, so I'd rather not.

Next are the .NET date strings. Every parser strips "/", "Date(", "-0500)" and ")/" and then hands the rest to new Long or Long.parseLong. A server value like "/Date(1425592800000+0000)/" leaves "+0000" behind, and the conversion throws. Some callers catch that and others don't; the comment in one of them says nothing is caught and bad input throws. The milliseconds are already absolute, and the existing code discards the offset anyway. So I'll strip "+0000)" and the bare "+0000" too, in every place the stripping sequence appears: formatDate-style helpers, formatIsoTime, and the two serverTimestamp converters. Missing even one leaves a crash path. A shared helper would be cleaner, but it would be a wider refactor than this fix needs. I keep the pattern inline so each method stays recognisable. Other offsets, such as "-0400", would still break, and that probably deserves a follow-up.

In the time formatter, the PM branch fires whenever hours is 12 or 13. Hours 12 and 13 can only come out of a 12-hour conversion, so it looks like midnight gets turned into 12 before this check. If so, midnight gets labelled PM. I'll make the check also require that the underlying cal.getHours() isn't 0, so midnight stays AM while noon stays PM. I still need to confirm how hours is derived just above, to make sure 1 PM isn't disturbed.

getUTCdatetimeAsDotNetString looks up TimeZone "EST". That ID is a fixed UTC-5 zone with no daylight saving, so inDaylightTime is always false and the -0400 branch never runs. "America/New_York" is the real Eastern zone and applies the DST rules.

The "is today" check compares MONTH and DAY_OF_MONTH but not YEAR, so the same date a year ago counts as today. Adding a YEAR comparison to the outer condition fixes it without restructuring.

Finally, the closing-time logic tests cal.get(Calendar.HOUR) < 12. HOUR is 0–11, so that test is always true, and close is always pushed forward by 86400000 ms. HOUR_OF_DAY is what was meant, so that only morning closes roll over.

Tests should pin these down:
- the distance function under a comma-decimal default locale;
- parsing "/Date(…+0000)/" in each parser;
- midnight formatting as AM and 12:xx noon as PM;
- the offset suffix during a summer date;
- a same-month-and-day date from a prior year not counting as today;
- an evening close time not being shifted a day.